The C3P0-backed JDBC helper's transaction methods do not act on the connection that getConnection() hands out. setAutoCommit only toggles a pool-wide close setting, and commit does nothing useful to that connection. Callers who drive work over that connection need setAutoCommit, commit and rollback to actually control it.

JdbcC3P0DBUtils takes one connection at load time, and rollback() already acts on it. setAutoCommit() only calls dataSource.setAutoCommitOnClose, and commit() just sets that flag back to true. Neither touches the connection, so statements run on it stay in autocommit and a rollback can't undo them. I'll make setAutoCommit and commit call the connection directly and wrap SQLException in a RuntimeException, the same way the other error paths in the class do. I'll also fix the load-time comment so it says the connection is the one getConnection() returns and the one these methods act on.

queryRunner still borrows its own pooled connections. Reads through jdbc therefore see only committed data, so the test has to expect zero rows before commit and one row after. The DBCP test already has this scenario. I'll reuse the shared JdbcRoundTrip.runTransaction helper with a C3P0_TX table so both pooled classes are checked the same way. The helper resets autocommit in its finally block.